In the app run under the test harness, the overlay permission page opens and the answer is applied, but the app's screen never learns of it. A grant only shows up if something else happens to re-read it. On a real device the app's activity pauses and stops while the system page is in front, then resumes when the user comes back, and screens refresh there. The harness should behave the same way, so the overlay settings page reflects the permission as soon as the user returns.

Right now `grantOverlayPermission` peeks at the next started activity. If it is `ACTION_MANAGE_OVERLAY_PERMISSION`, it consumes it, sets `ShadowSettings.setCanDrawOverlays` to grant unless `-Doverlay=deny`, and prints a line. The app's own activity goes through no lifecycle at all. That used to be harmless. Now the overlay page keeps its permission in a state that its lifecycle observer refreshes from `Settings.canDrawOverlays` on ON_RESUME, and under the harness that resume never comes. So I want to pause and stop the shown activity before the answer is set, then restart, start and resume it afterwards, using the `Instrumentation` from `ActivityThread.currentActivityThread()`.

The awkward part is getting hold of that activity, because this helper only receives the `Application`. I plan to walk the views that `ShadowWindowManagerImpl` reports, find each window's `android.R.id.content`, and take the context of its first child. The Compose host view was created with the activity, so that context should be the activity itself. It could be a wrapper instead, though, so the `instanceof Activity` check matters. If no window qualifies, I throw rather than silently skip the lifecycle, since a skip would hide exactly the bug this fixes. The order matters too: the permission has to change while the activity is stopped, so the resume sees the new value. The test should cover both paths. First a refusal: the row stays off, `canDrawOverlays` is false, and no overlay appears. Then a grant on the next request: the permission is true, and the following taps take effect at once, with no extra navigation needed to pick it up.